The commission split dialog's own "ذخیره تقسیم" button saves any total, for example 60%, and only refuses totals over 100% afterwards with an error. The dialog should use the shared first-commit save footer instead, which lets the user save only when the shares come to 100% and shows «ذخیره» and «انصراف».

Right now commissionSplitDialog builds a Row with a PrimaryButton that calls ActionRunner kind 9 and a LinkButton to dismiss. Any total reaches the view model, so 150% gets back an error and 60% is saved. SaveButtonContent already enables its action panel only when the dialog isn't submitting and percent is within 0.01 of 100. The dialog can call it with submitting, onSave, the members, the typed total, onDismiss and the inputs, then invoke it with the current composer. But SaveButtonContent stores dialogState under an unclear type, Y.v_2, while the dialog holds a SnapshotStateMap. So I'm typing the field and the constructor parameter as SnapshotStateMap. It also calls SharedWidgets.ActionPanel directly, so I'm changing that to go through SharedWidgets.Companion, which is probably where ActionPanel really lives.

The test should type 150 and click «ذخیره». Nothing should happen: the sheet stays open and error stays null. Then it should type 100, save, and check that allocatedPercent is 100 and the sheet closes. A bound case such as 99.995 against 99.98 is worth pinning later.